The live channels search dialog can crash. This happens if the user types before the channel list has been supplied, or picks a result when no selection listener is attached. The search subscription may also fail at setup. Searching should work in all these cases.

Today `searchChannels` hands `channels` straight to `Iterables.filter`. If the field is still null when a query arrives, that throws and the subscription dies. I plan to filter an empty list instead, so the user simply sees no results. `notifyChannelSelected` also calls `listener.onChannelSelected` without a check. If no listener is attached, selection should still dismiss the dialog, so I guard that call and keep `dismiss()` unconditional. The comment about the listener being told before dismiss still holds when a listener exists.

The chain also uses `subscribeOn(Schedulers.io())`. That moves subscription to the upstream source onto a background thread. The source is probably a text-change stream bound to a view, and it likely needs to be subscribed on the main thread, so I switch it to `AndroidSchedulers.mainThread()`. The filtering itself still runs after `debounce`, which probably emits on its own scheduler. Results still arrive via `observeOn(mainThread)`. Tests should cover a query with null channels giving an empty result, and selection with a null listener still dismissing.